The enrollment view models, BindTokenViewModel among them, launch their work through a project-local lifecycle helper instead of the standard AndroidX view model scope. The work should run in the standard scope, so its lifetime follows the view model's and the custom helper can eventually go away.

Right now BindTokenViewModel.bindToken posts loading, then launches the repository call in LifecycleScopes.scopeOf(this) and stores the job. That helper is a custom indirection. What it actually does with the scope's lifetime still needs a look, but it is not the androidx.lifecycle viewModelScope that other code expects. I'll swap in viewModelScope directly. It's the obvious, idiomatic choice, and it is cancelled when the view model is cleared. Nothing else changes: loading is still posted before the launch, the job field is still reassigned, and postResource still receives the repository result.

The same swap is needed in ActivateLicenceViewModel and in the Java SyroNiaViewModel, which uses LifecycleScopes.viewModelScope(this). Any other callers of LifecycleScopes should probably move too before that helper is dropped. A test should check that bindToken emits loading and then the resource, and that clearing the view model cancels the pending job.